A received voice message in a chat should be playable. The user taps its control once to download it, then taps again to play it, and the control should switch from Play to Pause while it plays. Right now nothing covers this flow end to end, and the round player control only draws a plain icon with a label.

Today PlayPauseButton just hands the label and modifier to a generic icon call. It ignores the style (play, pause, download or cancel), the icon colour and any change between states, so the control has no animation. I want it to remember the style it showed before and the current one, plus an animated progress value. When the style changes, it should run AnimatePanelTransition for 500 ms so PlayerIconDrawer can morph from the old icon into the new one. The label goes onto the semantics as a content description so tests and accessibility still see "Download", "Play" or "Pause". I am reusing the existing transition and drawer instead of cross-fading two icons, because the morph keeps one control in one spot.

In the test, Bob sends an encrypted voice payload with an uploaded object key, key and iv. Ann taps "Download", waits for "Play", taps it and expects "Pause". The ShadowMediaPlayer needs a media info provider (2000 ms) or playback won't start under Robolectric. The test pins down that the label follows the state through each transition.